The goal plan home screen's Submit flow has no test for the weightage step. A user who taps Submit should see each goal's weightage and a running total. The plan may only go for approval when that total is exactly 100. Any other total must be refused without contacting the server. When the total is 100, the request must carry every goal's weightage, the user's note and the goal plan id. This step decides what gets sent for approval, so it needs coverage like the other goal plan jobs before anything else changes near it.

The tests in this class already drive the goal plan home screen from the "New Goal Plan" deep link. They wait for the plan's goals to load, then press buttons and check what the fake server receives. An earlier test, for example, checks that a closure note arrives with "note" and "goal_plan_id":"501" in the body. Nothing yet covers the Submit button. That button opens a separate weightage screen, SubmitWeightageActivity, and posts to /Pmsmobileapi/weightageCheck.

The screen opens from a button on the home activity. Robolectric does not launch the next activity by itself, so I catch the outgoing intent with host.StartSupport.awaitNextActivity and build the submit activity from that intent. This is better than creating the submit activity with an intent I write by hand. Using the real intent also checks that the home screen hands over the right extras. The fixture plan should start at a total of 100.0. I wait for "Total Goal Weightage: 100.0" to appear before touching anything, so the test does not race the data load.

Next I edit the first weightage field (editTextWeightage) to 55. Going by the totals the test expects, that field probably starts at 60. The displayed total should then drop to 95.0, which shows it updates live as the user types. Tapping the accept button (the screen reuses the buttonAcceptClosure id) must send nothing. I idle for a short while and assert that no weightageCheck request exists. Idling matters here, because checking at once would pass even if a request were on its way.

Then I set the field back to 60 and enter "Weightages agreed" in editTextSubmitComment. I submit again and wait until the request arrives. The body should contain goal 7001 with is_new 0 and weightage_value 60, along with the note and goal_plan_id 501. The app code should need no change. If the id names or total formatting turn out to differ, the test is where I adjust.